Two things are wrong in the driver app's main screen. The bottom tabs show the wrong icons: "货源" carries the order icon and "订单" carries the goods icon. The JPush alias is set to the driver's stored token secret instead of the driver's id (UID). Pushes meant for one driver should be addressed by that driver's id, and each tab should show its own icon.

In MainActivity, mTextviewArray lists "货源", "订单", "我的", but mImageviewArray pairs them by index with selector_tab_order, selector_tab_goods and selector_tab_mine. The first two icons are therefore swapped. The fix is to swap the first two entries in the image array so the goods selector sits at index 0 and the order selector at index 1. I leave the text array and the tab order alone, because other code probably depends on those tab positions.

For push, after the user-info reply saves the profile, setAliasAndTags reads AUTH_TOKEN_SECRET back from SharedPreferencesUtil and uses it as the alias. The server probably addresses drivers by id, and a token secret is not a stable identity anyway, so the alias should be the saved UID. The same call in LoginActivity has to change too, or a fresh login would register the old alias. The 6002 retry path resends whatever alias the callback got, so it needs no change. I also need to update the comment above the call. The test should assert that after login the alias equals the stored UID. It should also check that the alias is set again when MainActivity is reopened, and that a 6002 resends the same UID after 60 seconds but not after 59.